ImpactReportTest.reportComparesEachProjectDevice resets the simulated network but keeps whatever project state earlier tests in the same run left behind. The impact report can then compare devices from a stale project, so the result depends on test order. The test should start from a freshly loaded project.

Right now reportComparesEachProjectDevice calls SimulatedNetwork.instance().reset() and then schedules readAndClose on the display. Nothing touches the project manager. The report walks each project device, so if another test has changed or dropped devices in the loaded project, this test inherits that state. I'm making the download test support stop faking a preference store through PrefUtil and go through PlatformUIPlugin instead. That probably changes what state survives between tests, so this test should not count on the project being clean.

The fix is to call PlatformLogicPlugin.getProjectManager().reload() right after the network reset, which needs the PlatformLogicPlugin import. I still need to check what reload does with unsaved changes. A direct reload is simpler than copying the DownloadTestSupport.reset path, which also drops devices and clears preferences that this test doesn't need. The test should pin down that the report compares every device of a fresh project, whichever test ran before it.